The lucky draw dialog picks its prize icons and title image using bare numeric texture-region ids such as 503, 509, 235 and 418. Nothing says which image each number means. The numbers only stay correct while the asset pack keeps its current order, so any regeneration of the pack could quietly show the wrong icons or break the gold/diamond sizing. The dialog should refer to these images by their named asset entries. It should look and behave exactly as it does today: same prizes, same title, same icon sizes.

Today the dialog builds four prize sets. Each set has three parallel arrays of seven entries: region ids, names and amounts. The region ids are literal integers. 503 and 509 are the gold and diamond icons, 235 to 238 are power-up icons, and 505 is the stamina icon in the last set. The title region starts as 418, and a switch can move it to 421, 422 or 423. Later, when a card is clicked, the gift read from list_libao is checked against 503 and 509. That check decides whether the icon is scaled to a 55 px target or a 65 px one. Nothing ties these numbers to any asset by name. The background on the same screen already uses PAK_ASSETS.IMG_GONGGAO001, so the file mixes both styles.

The actual need is robustness and readability. PAK_ASSETS is probably regenerated whenever the atlas changes. A literal 503 keeps pointing at whatever lands in slot 503, while a named constant follows its image. The shop, notice and pet dialogs have the same literal-id pattern and are getting the same treatment. Their mapping agrees with mine: the shop's gift_image table puts IMG_SHOP13 where 503 was, IMG_SHOP19 where 509 was and IMG_SHOP15 where 505 was.

I'll replace each literal with its matching PAK_ASSETS constant. 503 becomes IMG_SHOP13, 509 becomes IMG_SHOP19, 505 becomes IMG_SHOP15. 235, 236, 237 and 238 become IMG_EQUIPMENT40, 41, 42 and 43. 418 becomes IMG_LUCKDRAW0, and 421, 422 and 423 become IMG_LUCKDRAW3, 4 and 5. I still need to confirm in PAK_ASSETS that each constant currently resolves to the number it replaces, so nothing shifts on screen now. One option is a local lookup table keyed by prize type, but that would change how gifts are modelled, and this work is meant to be a pure rename. So I keep the parallel arrays and their order exactly as they are. Each array still has seven entries, lined up with its names and num arrays.

The scale branch is the place where a partial change could do harm. If the arrays used constants but the comparison kept 503 and 509, the two would drift apart after the next pack regeneration. Gold and diamond would then silently get the 65 px size. So the comparison has to use the same two constants the arrays use, and the comment above it should name them instead of the old numbers. The title switch runs on a constant -1, so only the default path is ever taken and titleId stays at the first value. I'm only renaming the values inside it, not changing that control flow.

Other places still need a look. Anything else that compares luckGift ids against raw numbers should move to the same constants, for example the code that awards the drawn prize along the gold/diamond split the comment mentions. Any other dialog still holding literal region ids is worth a follow-up too. The doc comments in the notice dialogs and the pet dialog refer to regions by number, and they are being reworded to match.

A test should check, for each of the four sets, that every gift's id equals the expected named constant at its position, and that names and amounts are unchanged. It should also check that scaleNum comes out as 55 exactly for the IMG_SHOP13 and IMG_SHOP19 gifts and as 65 for every other gift, including the IMG_SHOP15 stamina entry. Finally, it should confirm that the title region resolves to IMG_LUCKDRAW0.